When a character range is written out, the resulting character_range.txt in Downloads opens in the old ShowTextAct viewer. It should open in the shared text editor window instead, so the saved list looks and behaves like other text shown by the app.

RangeWriteTask writes the range text to Downloads/character_range.txt through AppSettings.writeFile and keeps the path in FontViewerAct.savedFilePath. It then reads the file length for the message. If it does not post ShowResultRunnable, it opens the file at once with AppSettings.openFile. OpenFileCallback opens the same path when the dialog result is -1. openFile builds an intent for com.landavio.JbakKeyboard.ShowTextAct, so the file lands in that viewer. I could just swap the class name inside openFile. I would rather replace it with showTextWindow, which targets com.landavio.tools.TextEditorAct and is documented to take text, a file path or a help document name. That gives one general entry point. writeFile is renamed saveFile. It still creates missing folders, writes UTF-8 and returns false on IOException.

Both call sites have to move together, so I change this task and OpenFileCallback at the same time. The opener still passes title 0, flags 580 and the path. The task ignores the boolean from saving and reads the size from the file, so that part stays as it is. A test should check the intent's target class and its extras: internal_text 1, flags 580, title 0 and the path under the empty key. It should also check that FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, and that the file content round-trips as UTF-8.